The Glide model class for effect thumbnails is called EffectThumbParams2. The name does not say what the class is, and the trailing "2" suggests a second version of something that does not exist. It should get a name that marks it as the model Glide loads for effect thumbnails, with every adapter and the loader code following that name.

Several adapters build this object from a template or effect file path plus ThumbCache.THUMB_WIDTH and ThumbCache.THUMB_HEIGHT and hand it to Glide.load(). These include StickerLatestAdapter, EffectPreSetAdapter, SubtitleLatestAdapter and the template adapters. EffectThumbModelLoader and its factory are typed on the class, and the loader keys the cache on buildCacheKey(). Its only real job is to be the Glide model for that loader, so EffectThumbGlideModel says what it is. Adding a subclass or an alias would leave the confusing name in place, so a plain rename is the cleaner choice.

The rename has to reach every import, every constructor call, the ModelLoader and ModelLoaderFactory generics, and the loader's javadoc. The fields and the cache key format stay the same, so cached thumbnails should still match. Other code, such as ThumbnailFetcher or the Glide module registration, probably mentions the type too and needs a look. The build checks the code references, because any missed reference in code will fail to compile, though a missed mention in a comment or javadoc will not. A test could still check that equal params give equal cache keys.